The test Javadoc comments across the Robolectric test classes carry tracking labels such as "J7", "J8", "J9" and "Rule:" that refer to an outside numbering. Readers of the tests cannot look these up. Each comment should describe the behaviour in plain words and make sense without that external list.

In ReaderTest, the class Javadoc lists its areas with "J7", "J8" and "J9" prefixes: reader pages and books in BibleViewer, then verse actions, filter, menu and last read in VersesFragment. The readerDefaultsAndEmptyBook comment opens with "Rule:". These labels point at a numbering that no longer serves anyone reading the code, and they make the comments harder to scan. I am keeping the wording otherwise, so only the label goes and the text that follows stays as it is.

The same cleanup applies across the other test classes. DailyVerseTest, MainActivityTest, HomeTest and SettingsAboutTest use the same J-number and "Rule:" prefixes, and they should all be edited together so no stray labels remain. I should search the rest of the test sources for any leftovers. I could reword the descriptions more fully, but that adds review risk for no gain. No test behaviour changes, so the only check needed is that everything still compiles and passes as before.